On the My Dynamic screen, when loading data fails in either the dynamics list or the my-comments list, a "加载数据失败" toast appears but the load-more footer can stay stuck in its loading state. A failed load should end the load-more state too, so the user can scroll and retry.

In the failure branches for type 1 (mydynamic_listview) and type 2 (mydynamic_mycomment_listview), the handler shows the "加载数据失败" toast and calls onRefreshComplete. That resets pull-to-refresh, but a failure during a load-more request leaves the footer spinning. The list probably also keeps treating the load as in progress and ignores further load-more triggers. The class implements LoadMoreListView.IOnLoadMoreListener, so these loads do go through the load-more path.

The fix is to also call onLoadMoreComplete(false) on the matching list in each failure branch, right after onRefreshComplete. I pass false because nothing new arrived on failure. I should check in LoadMoreListView what that flag means, probably "has more data" or "loaded anything", and make sure false does not hide the footer for good and block a retry. A test should force a failed load-more on each tab and check that the footer resets and that another scroll to the bottom starts a fresh request.